When one program creates more than one DepictableClient, the clients have no distinct identity toward the broadcast layer, so running two clients side by side is not supported. Each client in the same program should be told apart, and the server test should prove that two clients can connect.

DepictableClient's constructor calls the BroadcastClient super constructor with the channel name ("collaborativeDepict" or "privateDepict") and null as the second argument. Every instance in a JVM therefore looks identical to the broadcast side. The likely fix is a static counter on DepictableClient, passed as a string in place of null and incremented on each construction. That is cheaper than asking every caller for a name, and the constructor signature stays as it is. The counter is not synchronized. That is probably fine if clients are built from one thread, but it is worth a look. The count also never resets, so identifiers only go up.

The test in DepictableServerTest currently starts fsl.depict.DepictableTest with "1" and waits only for "CLIENT 0 CONNECTED SUCCESSFULLY". I'll pass "2" instead, which I take to be the client count. I'll also wait for "CLIENT 1 CONNECTED SUCCESSFULLY" before sending input and waiting for the disconnect message, so the test pins down that a second client really connects.